Several Robolectric test classes each carry their own copy of the same setup: give the phone a GPS fix and make the location client's geocoder return a chosen address line. The copies differ only in coordinates and address text. Because they reach into the location client through reflection, any change to how location is wired means editing every copy. I want one shared way, available to every test that extends the common test base, to place the phone at given coordinates with a given address. The existing tests should use it and keep their current behaviour.

Today `AttendanceUploadTest.locateAt(latitude, longitude)` builds a GPS `Location` and enables the GPS provider on the shadowed `LocationManager`. It sets that location as the last known one. It then reflects into `app.locationService`'s `mClient` to find its `geocoder` and makes it return one `Address` whose first line is "北京市东城区示例路8号". `MainActivityTest`, `PatrolCheckInTest` and `TemporaryStaffTest` each repeat that sequence inline or in a private helper such as `setFix`, with different coordinates and address strings. Four copies of the reflective path into `mClient` are fragile: a rename in the location client breaks them separately.

All of these classes already extend `AppTest`, so the natural home is a protected static `locateAt(latitude, longitude, addressLine)` on `AppTest`, which also owns the needed imports. I keep the two-argument `locateAt` in `AttendanceUploadTest` as a thin overload that passes its fixed address, because other tests probably call it under that name. A separate utility class would add a file without gain, since every caller already inherits from `AppTest`. `MainActivityTest` and `PatrolCheckInTest` collapse to one call with their own coordinates and address. `TemporaryStaffTest` drops `setFix` in favour of `locateAt(39.88, 116.42, …)`; I should confirm those coordinates match what `setFix` used before. The unused location, `Collections`, `Locale`, `ReflectionHelpers` and `AppApplication` imports go from the callers. `Address` stays wherever the test still uses it. I also check whether `shadowOf` is still referenced in each file before removing its static import.

This is a pure test refactor, so the check is that the existing tests still pass unchanged. Each stored fix and address has to match the arguments given, in particular the address strings that the assertions compare against.